When the app is launched under Robolectric, it runs with no permissions at all, unlike on a real device. There, the permissions the app requests that the platform classes as normal are granted at install. Code paths that check those permissions therefore behave differently from the device. There is also no way to simulate a user who already accepted runtime permissions on an earlier launch. In addition, sounds the app plays through MediaPlayer have no media info, so playback never runs and never completes the way it does on a device.

The harness should grant requested normal permissions the way Android does at install. It should accept a system property, named start.granted, that takes a comma-separated list of extra permissions to pre-grant. And every sound the app plays should run for a short time and then complete.

Today the startup code in Start builds the application, sets up its content providers (skipping FileProvider), and optionally sets AGREE_ACCEPT when start.agreed is true. Nothing grants permissions, so ShadowApplication reports every permission as denied, even INTERNET-style normal ones a device would grant silently. MediaPlayer runs under its shadow with no media info provider, so data sources the app sets probably fail to prepare rather than play.

I want the granted set to follow the platform's real rules rather than a hand-written list of "normal" permissions that would drift. The framework's own AndroidManifest.xml is available through Resources.getSystem().getAssets(). I can walk it with an XmlResourceParser and, for each permission tag whose android:name is among the app's requestedPermissions, check the protectionLevel. I mask it with PermissionInfo.PROTECTION_MASK_BASE so that flag bits like appop or development do not hide a normal base level, then grant it if the result equals PROTECTION_NORMAL. Requested permissions come from getPackageInfo with GET_PERMISSIONS.

Two edge cases need care. First, requestedPermissions may be null if the manifest requests nothing, and List.of would then throw, so that is worth a check. Second, when start.granted is empty, splitting it yields one empty string, and granting "" should be harmless but is worth confirming. Runtime permissions are granted only through the property, which mirrors a user accepting them on an earlier launch.

For sound, a global media info provider that returns a 1000 ms duration with 0 preparation delay means every source prepares, plays for one second of looper time, and fires completion.

A test should check three things. A requested normal permission reads as granted. A dangerous one stays denied unless it is listed in start.granted. And a started MediaPlayer reaches its completion callback after the looper advances one second.